The status container beside the lobby still expects the old tile-board widget as its seat selector. Everywhere else the lobby now hands around the avatar selector, so the status container cannot be built with the selector the screen actually uses. It should accept and keep that selector type.

Today StatusContainer imports TileBoardD, stores its selector field as a TileBoardD, and takes a TileBoardD in its constructor alongside the GameScreen context. The lobby host panel now aliases AvatarSelector as TileBoardD and PlayerCard as PlayerIcon. The new seat frame also holds an AvatarSelector. So the object the screen passes in is an AvatarSelector, and this constructor's parameter no longer matches it. I could add a matching alias here too. Since this is plain Java there is nothing to alias with, so I retype the import, the field and the constructor parameter to AvatarSelector directly. The null checks on context and selector stay as they are.

The rest of the class probably calls members on selector, and each call needs checking against what AvatarSelector offers. The call sites that construct StatusContainer also need a look to confirm they pass the AvatarSelector. A test should build the container with a real AvatarSelector and a GameScreen, and check that the stored selector is that same instance.